ReportErrorFunction is meant to be a shared function reference to AppLogger.reportError(Throwable). Its invoke currently drops the argument it receives, so the Throwable never reaches the logger. Any error routed through it should be reported with its actual exception.

Right now ReportErrorFunction.invoke(Object p0) calls AppLogger.reportError() with no argument and returns Unit.INSTANCE. The class comment says the target is reportError(Throwable) with arity 1, so the call doesn't match the recorded signature and the Throwable is simply lost. The imports also point at function.Function1 and a superclass rz.i, whose names are unclear. This is a plain Kotlin-style function reference, so I'll switch it to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, keeping the existing constructor and its super arguments as they are.

The fix in invoke is to cast p0 to Throwable and pass it on. A null p0 gets passed through unchanged. A non-Throwable argument throws ClassCastException, which is acceptable because the arity-1 Throwable contract is documented. I still need to check that AppLogger.reportError(Throwable) exists with that exact signature. A test should call INSTANCE.invoke with a known exception and assert that AppLogger receives that same instance and that the result is Unit.INSTANCE.